The phone validation view model still uses the old validator, repository, error mapper and coroutine-scope APIs, so it no longer lines up with the code around it. The Dagger factory now passes a phone validator from the app validation package as the second constructor argument, and the fragment observes errorMessageEvent and calls trackErrorViewedEvent. The view model needs to build against these current APIs and keep the same behaviour. That means checking the format before any network call, getting a captcha token before verifying the number, and keeping the same error routing, including the AUT5003 special case.

Right now submitting a number formats it and asks phoneValidator.findError for a format error. If there is one, it goes to phoneFormatErrorEvent and the method returns before any network call. Otherwise it launches on scope(), calls verificationRepository.requestCode(), and passes the result as the captcha token to validatePhone. validatePhone sets validationState to Progress, calls verifyPhone, and reads a successful response with successOrNull from the results package. checkPhone uses phoneValidator.isValid. Failures go through ErrorMapper.instance.toErrorInfo(...).code. For AUT5003 the label is copied with message = exception.message. None of this matches the APIs the rest of the module now uses.

The fix is to move every call site to the current surface without changing the flow. The validator comes from app.validation4, and the factory already builds it there. It has a single validate call that returns null for a valid number, or a result whose res field holds the error resource. So the format error becomes validate(phone)?.res, and checkPhone becomes validate(phone) == null. Both keep their meaning: an error resource means stop, and null means valid. The scope is now a property, not a function. The repository's token call is getCaptchaToken and its verification call is validatePhoneNum, taking the same phone number and token. ErrorMapper is used directly, not through instance, and the integer resource it gives for errorCodeEvent is generalInfoRes. The result type's own getOrNull replaces the successOrNull import, so that import goes away. I could add a small adapter to keep the old names alive, but that only delays the migration and hides which APIs this screen really depends on.

The AUT5003 branch needs care. The label's copy parameter is now text, not message. exception.message is nullable and label.text is probably not, so I fall back to label.text when the message is null. That way the user still sees the backend label's text and not an empty message. Every other code, known or unknown, still goes to errorLabelEvent unchanged. The path for a missing code or label still maps exception.cause through ErrorMapper. The wrapping of non-backend failures and empty responses into the shared backend handling stays as it is.

Outside this class, the factory already passes PhoneValidator in the second constructor slot, so the constructor parameter type has to match. The fragment relies on errorMessageEvent and on trackErrorViewedEvent(header, text) with a non-null header, and both already exist here. It is still worth checking any other callers of the old repository methods and of the ErrorMapper instance accessor.

Tests should pin down the following. A badly formatted number posts the validator's resource and never requests a token. A token failure posts the mapped generalInfoRes and leaves validationState untouched. A successful verification posts the code token and sets Data. AUT5003 with a null exception message keeps the label's original text, and with a message it replaces the text. checkPhone reports true exactly when validate returns null.